On a phone whose SIM IMSI starts with 46003 (China Telecom), the game does not identify the carrier at startup. Telecom users should be recognised so that buying gems goes through the telecom SMS route and the gems are credited.

In Main's startup, the IMSI check has a branch for the 46003 prefix, but that branch is empty. For those devices `lll` is never set, so whatever code later switches on `lll` cannot choose the telecom route. The fix is to give that branch its own value, 3, next to the 1 and 2 the other carriers get, and let the existing per-carrier purchase code handle it. I don't want a separate telecom check somewhere else.

In GameStartTest I launch with a 46003 IMSI after the existing launches and assert `lll` is 3. Then I make a gem purchase through the shop, with the SMS stub reporting success. The test should pin down that the fee code sent is `Main.DianXin01` and that the gem count rises by 10. To reuse the shop helpers, GemShopTest's `shop()` and `buy()` have to become static. The earlier launches may leave shared pay state behind, so GemShopTest's MultiModePay test probably needs to enable sending explicitly. That still needs a look.